The app-wide bitmap cache is a plain HashMap that several screens read and write from background loader threads. Concurrent access can corrupt it or crash image loading. The shared cache needs to be safe under concurrent use, and every screen should keep compiling against it.

The application object currently holds the shared cache as a HashMap, and getImageCache() returns that concrete type. Every activity that grabs the cache, PicActivity among them, stores it in a field declared as HashMap<String, SoftReference<Bitmap>>. Image loads run on executor threads and on the UI thread at the same time, so unsynchronized puts and gets on one HashMap can race. I plan to wrap the map with Collections.synchronizedMap. That wrapper is only a Map, so getImageCache() has to return Map, and every holder's field must widen to Map too, or the assignment stops compiling. That is the whole change in PicActivity: import java.util.Map and change the imageCache field's type. The HashMap import probably stays in use elsewhere in the file, but I should check.

I prefer the synchronized wrapper to ConcurrentHashMap for now. It is the smallest change behind the existing interface, and callers can still synchronize on it explicitly if they ever iterate it. Any loop over the cache still needs a look for a manual lock. A test should load images from several threads at once and confirm that cache reads and writes neither throw nor lose entries.